Our subclass of Glide's request options doesn't build against the Glide library. Its imports, base class and overridden methods use short, unclear package and method names that aren't part of Glide's public API, so the Glide overrides aren't recognised. Callers can't use the familiar names either: centerCrop, placeholder, override, transform, diskCacheStrategy, clone, lock and the rest. I want the class written in terms of Glide's public RequestOptions API. Chained calls should still come back typed as our own options class, and each option should keep its current effect. The builder and manager subclasses are being brought in line with it.

Today the class extends something called k0.h_2 and overrides methods named A, B, H, a, c, e_5, f, h, i, l, m, n, p, q, r, s, u, v, w, x, z, E and b. Every one returns the inherited result cast back to AppRequestOptions, but declares the loose type k0.a_2. Some go further. h calls this class's own z with b0.l_2.i and FALSE. E calls F(transformation, true). p writes a field t directly and returns this. A separate clone() declares CloneNotSupportedException, returns Object, and is built from e_5. What those names mean is unclear from the code alone, and nothing else can bind to them as Glide's API.

The fix is to move the class onto Glide's public types. It will extend RequestOptions and import Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Downsampler and BaseRequestOptions. Each override keeps its behaviour under its public name: signature, skipMemoryCache, dontTransform, apply, clone, decode, diskCacheStrategy, downsample, the four optional crops, priority, set, centerCrop, fitCenter, disallowHardwareConfig, transform, override, format, lock, placeholder and autoClone. I'll declare the return type as AppRequestOptions instead of the base type. That is a legal covariant override, and it is the real point: chained calls keep our type without callers casting.

The code offers a few things to carry over literally, and I'd rather not. E's explicit F(transformation, true) can become a plain super.transform, because the inherited transform already passes true for isRequired; I'll say so in a comment. In lock, writing the lock flag by hand would depend on an internal field, so I'll call super.lock() and then return this with no copy and no cast, as now. The two copy paths, e_5 and the Object-returning clone, become one covariant clone() that casts super.clone(). The checked exception goes away. disallowHardwareConfig keeps routing through our own set override with Downsampler.ALLOW_HARDWARE_CONFIG, so that result is still cast twice. applyOptions stays under that name and now takes BaseRequestOptions<?>, because the manager calls it.

The edge cases all turn on the casts. Each one holds only while the inherited method returns an AppRequestOptions. Methods that return this are fine. For clone I'm assuming RequestOptions copies through Object.clone, which keeps the runtime class, but that still needs a look. skipMemoryCache ignores its argument and always passes true, and I'm keeping that as it is. It still needs a separate look, since it doesn't honour false. Some parameter names are stale, such as the DiskCacheStrategy argument called downsampleStrategy. That's harmless, but worth tidying.

Other code has to move at the same time. AppRequestBuilder gets the same renaming to Glide's names. AppRequestManager's setRequestOptions now takes RequestOptions and wraps anything that isn't already ours with new AppRequestOptions().applyOptions(...), and that is what lets the casts here hold for options the manager stores. Any call site still using the short names will break and has to be updated. A project-wide search should find them.

Tests should check the following:
- A chain starting from a new AppRequestOptions, through centerCrop, placeholder, override, transform and format, stays an AppRequestOptions at each step.
- clone returns a distinct AppRequestOptions that carries the same settings.
- lock returns the same instance.
- disallowHardwareConfig leaves ALLOW_HARDWARE_CONFIG set to false in the options.
- transform marks the transformation as required.
- Passing a plain RequestOptions to the manager's setRequestOptions still results in stored AppRequestOptions.